On the keep-alive guide screen, the first status row is meant to tell the user whether the app's service is running. It is currently driven by a battery-optimization flag from app state, so it can contradict the second row and misreport whether the service is up. The first row should reflect whether the service is actually active.

Right now KeepAliveGuide reads two values. One is `whitelisted`, taken live from PowerManager's isIgnoringBatteryOptimizations. The other is `runtimeState.isBatteryOptimizationWhitelisted` from app state, which goes into the status composable's `running` parameter. The "running" row therefore shows a second, possibly stale battery-whitelist value rather than service state. The runtime state has `isServiceActive`, which other callers combine with `isCoreReady` to decide whether to ask the core to apply a stored request. So I'll feed `isServiceActive` into `running` and update the comment to match. I'm not pulling in `isCoreReady`, because this row only claims the service is running, not that the core is ready. The live PowerManager query for the second row stays as it is.

While I'm here I'll rename the private KeepAliveStatusContent to KeepAliveStatusRows, which better describes what it renders, and update its one call site. I should check whether anything else still reads `isBatteryOptimizationWhitelisted`. A UI test should pin down that the first row follows `isServiceActive` independently of the PowerManager result.